Several persistence tests repeat the same boilerplate to read rows back in a fresh EntityManager with the shared cache emptied, and some test classes define their own private copy of that helper. I want this "read from the database" step written once and reused across all the entity persistence tests, so they stay short and consistent.

In this box persistence test, once the row is written inside a transaction, the test opens an EntityManager by hand from CalimaTeste.entityManager(). It calls evictAll on the factory cache, runs em.find and the assertions, and closes the manager in a finally block. The mfp, mho, mic, mcg and mpr tests repeat that same try/finally. The ger, mcp and mlf tests each carry a static ler(Function<EntityManager, T>) that does the same thing. The cause is simply that no shared helper exists yet.

I'll move ler into CalimaTeste as a public static method next to emTransacao and entityManager, and delete the private copies. Here the body becomes a lambda passed to CalimaTeste.ler. It has to return null because the helper takes a Function and has no Consumer overload, and it keeps only the find and the asserts, since eviction and closing now happen in the helper. The unused EntityManager import goes. The test must still load the entity fresh and check the chave, the empresa código, and that close happens even when an assertion fails.